In the net-disk video player screen, three problems show up. When the next file's download link has expired and is refreshed, playback switches to the new file, but the thumbnails and snapshots still come from the previous video. Scrubbing thumbnails sometimes never appear, because the map that binds seconds to image views can silently lose entries before the reply arrives. And a failed blur-snapshot request is retried at once, with no limit, so a server that keeps failing causes a tight request loop. All three should behave correctly.

Right now the run-on-UI-thread handler has two branches. If the URL is still valid, it plays directly and, judging by the comment, updates videoFileId and reloads shots when the file changes. If ActivityUtil.isExpireOutOfDate reports the link expired, it fetches a temp URL, rewrites the hash, and calls loadVideoResAndPlay, and that is all. The comment even says the refresh path does not update videoFileId. So after an expired-link refresh, every snapshot request, in both getVideoThumbnail and getSnapshot, passes the stale videoFileId to mNetdisk.

My fix in the refresh branch copies the other branch's logic after loadVideoResAndPlay. When videoFileId differs from the new nf.getId(), set john_file_key, call loadVideoShots(1, 1), and then always assign videoFileId. The odd name john_file_key is unclear, but it is the field the other branch presumably sets, so I keep them consistent. I could move this logic out of both branches into a shared step, but the refresh happens asynchronously inside the temp-URL callback. The update has to run only after a successful refresh, not on the error path that calls AlertDialogHelper.showCloudError. I'll update the comment to say both paths now do this.

Second, mImageViewBinding is a WeakHashMap<Integer, ImageView>. getVideoThumbnail boxes the int second and puts it. Nothing else holds that Integer, and outside the small cached range it is a fresh object, so the entry can be collected before onfindShot looks it up. I'll switch to HashMap and add the import. The tradeoff is that entries now stay until replaced. Keys are whole seconds, so the map is bounded by video length in seconds. That is acceptable, and the ImageViews are ones the activity already uses. I'll check whether anything clears the map when the file changes. Stale views keyed by second would be overwritten on the next request anyway. The comment about same-second collisions, where the later view wins, still holds.

Third, in onfindShot2 any code other than 1 calls getSnapshot again at once with cursec. That resubmits forever if the server keeps failing. I'll record the requested second in a new requestedSec field when getSnapshot actually issues findVideoSnapshotInfo2, which happens only when isLoadSnapshot was false. On failure, I retry only if cursec has moved away from requestedSec. If the user hasn't scrubbed, the failure ends the loop and the next scrub triggers a fresh request.

One thing to confirm is that isLoadSnapshot is reset to false somewhere in the reply handler. If it is reset only inside the retry calls, then after a failure where cursec hasn't moved, the flag could stay true and block all later snapshots. I need to check that path before finalizing. The success path with a stale second is unchanged and still re-requests cursec.

Tests should pin down three things. After an expired-link refresh to a different file, videoFileId equals the new id and loadVideoShots is invoked once, with no reload when the id is unchanged. A thumbnail binding survives garbage collection until its reply. A failing snapshot reply with an unchanged cursec issues no further request, while one with a moved cursec issues exactly one more.